This generated binding class for the brand cards screen is written against one-letter names for the data binding library: its types, static helpers and the overridden lifecycle methods. Those names do not match the public androidx.databinding API the rest of the app compiles against, so the class is hard to read and fragile to build. I want it expressed in the library's real, readable API with identical behaviour: same slot layout, same include wiring, same dirty-flag values and the same order of calls into the two included layouts. The sibling binding classes are getting the same treatment.

Today the class refers to the library through opaque names. The include table is a ViewDataBinding.c filled via a(...). The view array comes from the static r(...). The binding component is androidx.databinding.b, and the root tag key is androidx.databinding.library.a.dataBinding. The overridden methods are p(), n(), t(...) and k(), and they call s() on the binding itself and l() on the includes. Reading the bodies, these are the library's invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, requestRebind and, for l(), probably the internal execute step on a child binding. Everything else in the class — the slot numbers, the casts of bindings[1] and bindings[2], and the 0x4L flag — already reads correctly.

So the fix is a faithful rename onto the public surface. I use IncludedLayouts and setIncludes, mapBindings, DataBindingComponent and R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. This has to happen together with the other binding classes and with the base classes such as DualCardBinding. An override with a stale name would silently stop overriding, or fail to compile against the superclass. I still need to check the base classes and any other callers to confirm they expect these names.

Two spots are not plain renames. The constructor writes this directly into the include's field p to link each child back to its parent. The protected setContainedBinding on ViewDataBinding does that job through the API, so I call it. I keep the existing null checks around each include. The other spot is executeBindings, which calls l() on each child. That method is probably not visible from a subclass under its readable name. The protected executeBindingsOn(child) is the intended route, so I use it for both includes and keep the empty-result-then-loading order. I choose these helpers over reaching into fields, because field access is exactly what ties the class to the unreadable names.

Some behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x4L, invalidates the empty-result include and then the loading include, and then requests a rebind. hasPendingBindings still checks its own flags under the lock and then asks each include in turn. setLifecycleOwner still throws null. I am only renaming it, and its body is a separate question. invalidateAll still calls into both includes without a null check, while the constructor guards them. This mismatch is unchanged by the rename.

The comments about slot order and the count of 7 still hold, since the indices do not move. The javadoc on invalidateAll describing the empty-result-then-loading order also remains accurate. Comments in sibling files that still name the old one-letter methods should probably be updated when those files are converted.

For tests, first the class must compile against the real library. Inflating the layout should then give a binding whose root carries it under the dataBinding tag. Each include should report this binding as its container. hasPendingBindings should be true straight after construction and false once executeBindings has run. invalidateAll should make both includes pending again. A check that bindings[1] is a HeaderBinding and bindings[2] a LottieViewBinding guards the slot mapping against accidental reordering.